Several method names in the LTM resolution and fusion code carry spelling mistakes. The most visible ones are "Interpreation" in the multi-interpretation-result accessor on LtmResolvableHypo and in the ambiguity method on FusionAmbiguityAnnotator, and "Preceeding" in the focused-task transition helpers. These names are awkward to search for, easy to mistype, and they spread into every caller. The public names should be spelled correctly, Interpretation and Preceding, across the interfaces, their implementations and all call sites. Behavior must not change, and the project must still compile.

In the late full LTM resolution class, the hypo's multi-interpretation alternatives are read through getMultiInterpreationResultAlternatives. That happens in hasMultiInterpretationAlternatives, in the lookup that builds alternativesMap, in the place that gathers resources before adding nonResolvableResource, and in the expand-resources step. That last step also calls addMultiInterpreationResultAmbiguity on the FusionAmbiguityAnnotator. Both names are misspelled. The code around them is spelled correctly, for example the local multiInterpretationResultAlternatives and the helper hasMultiInterpretationAlternatives. So the misspelling stands out, and anyone who searches for "Interpretation" misses these uses.

The fix is a plain rename and nothing more. I considered keeping the old names as deprecated delegates next to the corrected ones. These are internal interfaces, though: LtmResolvableHypo and FusionAmbiguityAnnotator. FusionAmbiguityAnnotator is created through FusionFactory, and its implementation is package-private. Renaming outright keeps the API clean. The one risk is any implementor or caller I fail to update, and the compiler will report it. No method bodies, arguments or return types change. ContextHypo still returns an unmodifiable view of multiInterpretationAlternatives.

The rename has to reach every declaration and every use in the same step. That means the LtmResolvableHypo interface and ContextHypo's override, plus the FusionAmbiguityAnnotator interface and FusionAmbiguityAnnotatorImpl. It also means the callers: this class, FinalizingLtmResolution where it computes hasMultiResultAlternatives, and ContextHypoFusionCandidate.getNluFusionAlternatives. While I'm at it, I'm fixing the "Preceeding" spelling in FocusedTaskTransition. There, getStartingPointPreceedingInteraction becomes getStartingPointPrecedingInteraction, and newFocusedTaskMatchForStartingPointPreceedingInteraction is renamed the same way. Any subclasses or callers of those methods need the same update. I still have to search the whole project for other implementors of LtmResolvableHypo, such as test doubles or mocks. Those won't be caught by the compiler if they stub the method by reflection or through a mocking framework using a string name.

For edge cases, there is no runtime behavior to reason about beyond naming. Log messages and log tags stay the same, and so does the suppression check around fusion ambiguity. If something looks the method up by its string name, for example in configuration, serialization or bean-style property access, a compiler check would not catch it. The getter follows the plain property pattern a serializer would map, so I should grep for the old spelling as a string to be sure.

For tests, a successful build plus the existing LTM resolution and fusion tests pin this down. Alternatives should still be looked up, and the multi-interpretation ambiguity should still be added when not suppressed. A final search for "Interpreation" and "Preceeding" should return no hits in source or tests. Any existing tests that mock these methods have to be renamed too, or they will fail to compile.